The live strength session screen has fallen out of step with the rest of the strength code and needs to be brought back in line. Declining to count a session must still discard it and return to the previous screen. The end-of-session feeling, whether picked as an emotion or slid as an RPE, must be saved on the session's current feeling field. Editing a just-validated set should reset the following rest to the duration planned for that set. Changing the rest alert should save against the latest strength preferences, not a copy taken earlier, so other preference changes are not overwritten.

Right now the "Non, ne pas la compter" dismiss calls LiveSessionActions.discardSession, but LiveSessionActions now only answers the max-test question (recordMaxSets, recordNormalTraining, dismissMaxTest), so that call has nothing to reach. I route it to a discardAndBack(repo, onBack) helper, still launched in scope after clearing askTrained. Both finish paths, emotion pick and RPE slider, still copy feelingLabel onto the session before SessionEngine.finish, and I switch them to the session's feeling field. The label still comes from f.label or Feeling.forRpe(r).label, and the rpe value is set the same way as before.

For the rest after a validated set, the edit block currently overwrites remainingSec with SessionEngine.restSecFor(edited, uid). The comment says this rest takes back the duration planned for the set, so the value belongs in plannedSec. My guess is that the remaining time is derived from the planned duration and the rest's own timing. Writing a remaining count directly would not match that. The condition stays the same: finishing, a rest present, and r.afterSetUid equal to uid. Any other edit returns the edited session with its rest untouched.

The rest alert is subtler. onApplyRestAlert reads prefsState inside a coroutine lambda and passes the value it gets when the coroutine starts to applyRestAlert as a copy. By the time the save runs, the prefs may have moved on, and writing from that snapshot could probably undo a newer change. So I keep the State returned by collectAsStateWithLifecycle as prefsHolder, delegate prefsState from it for the rest of the screen, and hand the holder to saveRestAlert so it reads the value when it saves. Default StrengthPrefs() still applies until the first emission. I still need to check that saveRestAlert and discardAndBack exist with these signatures. A test should pin down three things: the rest following the validated set ends with plannedSec equal to restSecFor, a declined session is discarded and onBack fires, and the rest-alert save uses prefs emitted after the lambda was created.